The custom background bottom tab bar no longer builds against the current shared code. The tab bar design options have been renamed, the rounded-drawable helper now uses different argument names, and the frame layouts binding names its tab pills and frames after layout regions instead of by index. I need this view to compile again and to behave exactly as before. Each design must keep the same gravity and indicator style, and the selected tab's pill must still get its rounded, coloured background. Otherwise the app cannot build, and every screen that uses this tab bar breaks.

Right now the view switches on `appData.tabBar?.elementDesign` using `TabBar.TabBarDesign.Top`, `Top_2`, `Top_Dot` and `Top_Background`. Each branch sets `actionsLayout.gravity`: TOP with the dash mode, BOTTOM for two branches, CENTER for the background one. The selection code builds a rounded drawable with `cornerRadius` and `color`, then works through the binding's `bg0`…`bg4` pills and their `bg0Container`…`bg4Container` frames. All three of those no longer match what they call. The enum is now `TopDash`, `BottomDash`, `BottomDot` and `Background`. `UiFactory.createRoundedDrawable` takes `radius` and `fillColor`, as the call sites in the testimonial view, the store features adapter and the article view holder also show. The binding exposes `headerView`, `bodyView`, `footerView`, `sideView` and `overlayView`, with matching `*Frame` containers.

I map the enum cases by behaviour, not by their old names. `Top` becomes `TopDash`. `Top_2` is a bottom-gravity branch, so it becomes `BottomDash`, and `Top_Dot` becomes `BottomDot`. `Top_Background` is the centred one and becomes `Background`. Mixing up the two bottom variants would still compile but would swap the indicator style, so I check each branch body as I go. The drawable call only needs its argument names changed; the radius stays 8dp and the colour stays the same. It still allocates a new drawable on every selection change, and I am not changing that here.

The binding rename touches many lines of the selection logic, which reasons in tab indices. I could rewrite every `bgN` reference to the region names, but that scatters "footer" and "side" through code that is really about tab 2 and tab 3. I would rather add private extension getters on `FrameLayoutsBinding` at file level. They map index to region in tab order: header, body, footer, side, overlay, with the containers done the same way. Each getter is one line and documents the ordering in a single place. The risk is a wrong pairing, such as a pill matched to the wrong frame, so I line each `bgN` up with the `NContainer` of the same region.

A test should pin down the gravity for each design value, and that the selected tab's pill, reached through the new region names, gets the rounded background while the others are cleared. The comment about injection finishing inside the super constructor still holds, since `appData` is read right after inflation.